The launcher starts up but is mostly inert. The widget page, app drawer, search, home, categories and DIY screens are all blank. The tutorial, first-run and dialog buttons do nothing. The double-tap-to-lock feature can't be triggered from home, and the lock and tour dialogs have dead buttons. Users also are never asked to make the app their default launcher, and the tour is never offered to new users.

Please wire the real screens in and make all of these work. Keep the rate-me prompt from stacking on top of other prompts. Asking about the default launcher should not nag more than every few days.

Right now `createPage`, `createHomePage` and `createDiyPage` each return a plain `Fragment`, so every page except `TutorialPageFragment` is empty. The page order matters, and I keep it. Page 1 stays `TutorialPageFragment`, and inside it search is at 0 and categories at 2, because the tutorial and the "android:switcher:<id>:1" lookups depend on those positions. I only swap in `WidgetPageFragment`, `AppRegistry`, `SearchFragment`, the two `HomeFragment` classes and `DiyFragment`. The two `HomeFragment` classes share a simple name, so I refer to both by their full package names rather than importing either. The comment about blank holders no longer applies and goes away.

Several controls are inflated but never get listeners in `onCreate`: `testTutorialButton`, `tutorialNextButton`, `first_time_customise` and `first_time_skip`. The dialogs from `showMessageDialog` in `lockScreen` and `showTutorialPrompt` also have no listeners on `dialog_button_1`/`dialog_button_2`, even though the doc comment expects the caller to set them. I'd rather not write a separate anonymous class for each button. Instead I use one click listener for activity buttons and the tutorial prompt's buttons, and one for the lock dialogs' buttons, each taking an int action code. The `changesReceiver` anonymous receiver is handled the same way: it moves into its own callback class that holds the activity. The exact code-to-action mapping inside those classes still needs a careful look, especially for the lock notice, where the first button maps to 7 and the second to 6.

For double-tap lock I build a `GestureDetector` in `onCreate` and feed it from `dispatchTouchEvent`. It runs only when the pager is on item 1 and the home pager is on its home page, so taps on search, categories, widgets or the drawer never lock the screen. The detector only observes events. `super.dispatchTouchEvent` still runs every time, so normal touch handling is unchanged. `onDestroy` nulls `viewPager`, and the null check keeps a late event from crashing.

On startup I also call `firstTime` with "first_time_app_launch", reload the app entries, and, while "tutorial_shown_v1" is false, post the tour offer 1500 ms later so it doesn't fight the first layout. On each return home, the rate-me check now treats a visible first-time layout as a blocking prompt, alongside tutorial mode and an open dialog. When the rate dialog does open, I return immediately so a second dialog can't follow it. Otherwise, if the app isn't the default launcher and more than three days have passed since "last_default_launcher_prompt" in the "app_data" prefs, I show a default-launcher dialog and store it in `dialog` so later prompts see it. Whoever handles those buttons needs to record the timestamp, or the prompt will reappear on every return home. I should confirm that.

The `BroadcastReceiver` import goes away, and the gesture and motion-event imports come in. The new layout `dialog_default_launcher` and its three button ids need to exist. `isDefaultLauncher` also needs to be in place, since the new prompt relies on it.

A Robolectric test should start `MainActivity`, click `testTutorialButton`, and check that tutorial mode is on, the overlay is visible and the step is 1. It should then click Next repeatedly, idling the main looper each time, and check that the step advances and that search and categories are marked visited. The final Next should end on pager item 0, with tutorial mode off and the overlay gone. That shows the listeners are actually connected and the real pages resolve at their fixed positions.